Closing an HTTP connection has to keep working as the config and connection-holder APIs are reworked. `close` should still drop the session entry for the config's session key and reset the holder's database state. Otherwise the connection no longer builds against those APIs, or closes without clearing its state.

Right now `close` removes the entry from `SQLiteConnection2.getConnections()` using the fluent `sessionKey()` accessor on the config. It throws `DriverException` if the SQLite connection is already closed, closes it and logs. Only after a clean close does it call `cleanup()` on the holder. `ApiConfig` is moving to public fields under Lombok `@Data`, so the conventional `getSessionKey()` getter is the one to rely on. The fluent accessor probably no longer exists. I could read the now-public `sessionKey` field directly, but going through the getter keeps callers independent of field visibility. The holder's cleanup is probably being renamed to `resetDatabase()` elsewhere, and I still need to check that its behaviour matches.

Control flow stays the same. The session entry is removed before the closed check, so a second close still removes it and then throws `DriverException`. The reset runs only after `conn.close()` succeeds. A test should pin down three things. The entry keyed by the config's session key is gone after close. A second close raises `DriverException`. The holder reset is invoked only on a successful close.